In the statistics section, the regression analysis shows each fitted equation badly on a phone. The curve types come out in a plain "^"/"E^"/"Log" notation that the app's own formula drawing does not present as the same math as the rest of the app. Each coefficient also carries ten significant digits, so the equation runs off the line. Each type's equation should be drawn whole, in the app's own notation, with coefficients short enough to fit. Separately, in the random values generator's Mode B with three events added, the keypad's bottom row must stay on a 360×640 dp phone screen.

Today `AnalysisRegressionView` wraps `regression.getRegressionFunction()` as "Set[y,…]" and hands it to the equation view. `StatisticRegression` builds that string with `format`, which rounds every coefficient to 10 significant digits and at most 10 decimals. The shapes are "x^k" for polynomial powers, "E^(b*x)" for exponential, "x^(b)" for power and "Log[x]" for logarithmic. Two things go wrong on a phone. The notation is not in the forms the app's formula renderer uses elsewhere, so exponents and the natural log do not show as the app normally shows them. And a quartic with five ten-digit coefficients is far wider than a phone's line.

My fix has two parts. First, emit the app's own forms: "Power[x,k]" for the polynomial terms, "EPow[…*x]" for exponential, "Power[x,b]" for power and "Ln[x]" for logarithmic. Second, make the precision a parameter. I keep `getRegressionFunction()` and have it call a new `getRegressionFunction(int digits)` with 10, so callers that want the full-precision function get what they got before, only in the new notation. The view asks for 4 digits, which fit a phone's line. I could instead have lowered the single hard-coded precision in `format`, but that would coarsen every other use of the function as well, not just the display. Threading `digits` through `format` and `term` keeps that choice with the caller.

There are some edge cases. `term` compares the formatted coefficient with "0", "1" and "-1". At 4 digits a coefficient such as 0.99996 now rounds to "1" and prints as a bare factor. That is right for a rounded display. The NaN/infinity path and the 10-decimal scale cap in `format` stay as they are. A negative exponent must still read correctly inside "Power[x,-1]". The existing `StatisticRegressionTest` expectations have to move to the new forms: "Power[x,2]-1.5*x+3", "2*EPow[1*x]", "1+2*Ln[x]" and "3*Power[x,-1]".

I want a rendering test for this. It fits one data set, x 1..5 with a near-linear y, through each regression type in turn. It reads back the joined texts the equation view draws and compares them with the exact expected strings, such as "y=2,07·x-0,11". The test thereby pins down several things at once: the multiplication dot, the decimal comma, superscripted exponents drawn after their base, the e-power, the "ln" and the 4-digit rounding. If any type were still cut off or drawn in the old notation, the strings would differ.

The generator keypad is a second phone-layout concern that belongs in the same test class. It needs Mode B selected on a w360dp-h640dp-xxhdpi device, which is 1920 px tall. I also need three events added through the list's last child, the add button, which leaves four rows. Then every key of the `CustomKeyboardView` must end within the screen, taking its window location plus each key's y and height. I still have to check what in that layout pushes the keyboard down before settling the layout side. I will assert the screen height first so that a wrong device configuration cannot make the test pass silently.